The `Category` model no longer exposes its `name`, `order` and `parent` as public fields. It now offers them only through getters. Code that writes newspaper–category rows still reads the old fields, so it no longer compiles. That storage path needs to work again against the new model, with the same rows written as before.

`bindCategoryChain` binds the newspaper's `itemId` and `cid` for the current category, then that category's name and order, and runs the inserter. If the category has a parent, it calls itself with the parent, so every ancestor gets its own row. It reads `category.name`, `category.order` and `category.parent` directly. Those fields are going away behind accessors, the same switch made for `Tag`, `Category` in `MultiComparator`, and the view model in `DeauthorizeContinuation`. So I swap in `getName()`, `getOrder()` and `getParent()`.

I don't rework the recursion into a loop or add cycle detection. The existing comment already notes that a cycle in parents would never end. This change is only about field access, and the behaviour should stay identical. Other readers of `Category` fields across the project probably need the same update, and a compile pass will find them.

A test should store a newspaper under a category with a two-level parent chain and check that there is one row per category, carrying the right name and order.